The database helper that copies the bundled database out of assets and patches the schema on open is hard to read. Its locals carry meaningless names such as string, open, array, rawQuery and rawQuery2. Its catch variables are numbered ex2 and ex3 for no reason, and every probe query passes a redundant (String[])null cast. Anyone tracing the copy loop or the column checks has to keep decoding which cursor is which. I want these names to say what the values are and the noise gone, with behaviour left exactly as it is, so later fixes in this area are easier to review.

Today the helper does two things. copyDatabaseFromAssets builds a target path from AppPreferences.reportBuffer plus "database.db" and opens the "database.db" asset. It streams the asset into a FileOutputStream through a 1024-byte array until read returns zero or less, then flushes. checkAndCopyDatabase builds the same path, tests whether the file exists, and if not calls the copy and AppDatabase.copyZdjAssets, swallowing any IOException. The schema check at the end of the class probes Barkody and Archiwium_inwent with a LIMIT 0,1 select and creates each table if the probe throws. It then opens one cursor on Inwentaryzacja and one on Towary, adds id_archiwum, symbol_dost_upper and rotacja columns if getColumnIndex returns -1, and closes both cursors.

None of that logic is the problem. The problem is that the names carry no meaning. "string" is a file path. "open" is an input stream, and the name reads like a verb. "array" is a copy buffer. "rawQuery" and "rawQuery2" are probe cursors on two different tables. In the schema method, the second cursor is checked twice and closed last, and it is easy to mix it up with the first. The numbered exception names suggest there is an ex or ex1 somewhere, but there is not.

My plan is to rename everything in place. The paths become path, the stream becomes input, and the array becomes buffer. The cursors become inventoryProbe and goodsProbe, after the tables they probe, and every catch variable becomes ex. Reusing ex across the sequential try/catch blocks is legal because each catch parameter is scoped to its own block. I also drop the (String[])null casts on the rawQuery calls. I am deliberately not restructuring anything: no try-with-resources on the cursors, no shared helper for the stream copy, and no change to exception handling. A pure rename is trivial to review, and any behavioural change deserves its own review.

The one thing with a compile-level edge is the cast removal. A bare null as the second argument resolves only if rawQuery has no other two-argument overload that a null could match. I believe the String[] form is the only one. Even if I am wrong, the compiler would report an ambiguity rather than silently pick something else, so the risk is caught at build time. Renaming the catch parameters is safe as long as no catch body refers to the old names, and those bodies either execute a CREATE TABLE or are empty.

The same naming pass belongs elsewhere, and I'll do it alongside this. AppDatabase.copyZdjAssets has a near-identical copy loop with the same string/open/array names and a parameter still called sqLiteAdapter, and another AppDatabase method has an SQLException named ex2. The two list adapters use viewById, viewById2, viewById3 and inflate with redundant CharSequence casts on setText. I'll rename those consistently so the codebase uses one vocabulary: path or target for files, input and buffer for copies, and a view name per widget. Other files probably have the same pattern and still need a look.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. A missing database file should be copied from assets byte for byte to the reportBuffer path. An existing file should be left untouched. Opening a database whose Towary lacks symbol_dost_upper or rotacja, or whose Inwentaryzacja lacks id_archiwum, should end with those columns present. Missing Barkody and Archiwium_inwent tables should be created. If those pass before and after, the rename has done its job.